In the advanced clean screen, a group's select-all checkbox can show the wrong state. This happens after views are recycled or after children are toggled, because the tick no longer matches whether all of that group's items are actually selected. The group checkbox should always reflect the real selection of its children.

Right now the group row's checkImg reads its select-all state straight from the view's own tag: 1 means an empty box and 2 means a tick. The view never sets that tag from data in this branch. So when the expandable list reuses a group view for a different group, or a child's selection changes, the image follows whatever tag the recycled view last held. The state lives in the view when it should come from the model. The fix is to work out the tag from childList[groupPosition] each time the row binds. It is 2 only when the group is non-empty and every child isSelected, and 1 otherwise. The empty-group case has to stay unticked, because all() on an empty list would otherwise return true.

I keep the tag as it is, since the click listener still reads it to decide whether to select or clear the whole group. Going forward the tag is refreshed on every bind. Other places probably still need a look. Toggling a child should trigger a notifyDataSetChanged (or similar), so the group row is bound again. Testing should cover these cases: selecting every child ticks the group, unselecting one clears it, an empty group stays unticked, and scrolling or recycling does not carry a tick over to another group.